The background method that syncs bookmarks ("Merkzettel") with the server is very hard to read. Almost every local variable has a meaningless name such as s, s1, s2, jsonarray1, jsonobject2, sparsearray, or k2 and l2. That makes it hard to follow how the list URL is built, how issues and their bookmarks are parsed, and how platform items are matched against local bookmarks. I want the locals to have names that say what they hold. Behaviour, logging, stored data and return values must stay exactly as they are.

The method first checks for settings. It then reads the bookmarks base URL from BookmarkManager and the account id from DeviceSettings, and returns null if either is missing. With those it formats a list URL of the form "<server>?action=list&appid=<id>&v=2" and fetches it. A body that does not start with '[' clears the "platformItems" preference and sets the payload to false. Otherwise the body is parsed as an array of issue objects. Each one has its "mz" bookmarks detached. Issues unknown to their ProductGroup are parsed through IssueListCache and collected per group id in a SparseArray. Every bookmark gets "issueDict" and "document" attached and goes into a new array that is saved as "platformItems". Afterwards, whatever getPlatformItems returns is compared against owner.items by document, page and article id, and missing bookmarks are created.

All of this lives in one long method whose locals are named s, s1, s2, s3, jsonarray through jsonarray3, j, k, l1, i2, j2, k2, l2, i3, flag, obj and serviceresponse2. The comments already explain the intent. The names contradict that clarity: in the matching condition "i2 == k2 && l1 == i3 && j2 == l2" you cannot tell which side is local and which is from the platform without scrolling back. I rename to match the domain. url and appId match the "appid" query parameter. listUrl and body are next. The parsed response becomes issues, each element issueJson, its "mz" array marks and each entry mark. documentId and groupId come from "id" and "groupId", unknownIssues is the SparseArray and platformItems is the array being saved. On the merge side I use storedItems and storedItem, articleId, documentId, page, found and created, plus localDocumentId, localPage and localArticleId for the CacheItem values. The final value becomes result.

I am deliberately not restructuring. The code suggests obvious cleanups: the do/while(true) loops with a manual break could be for loops or a for-each, the parsing and merging halves could be extracted into helpers, and the "Object groupIssues" cast dance could be typed. Each of those touches control flow or exception paths in a method with several try/catch blocks and a synchronized section. A pure rename can be checked by reading, and it leaves later refactors easier to review on their own. Loop counters like i, l, k1 and names I have no better word for, like list1, serviceresponse and httpresult, stay as they are.

The main risk in a rename is scoping. documentId is now declared twice. Once is inside the issue-parsing loop, within the non-null issueJson block, and once is inside the per-item loop under synchronized(owner.items). These are separate blocks inside separate loops, so there is no redeclaration or shadowing. I also check that no new name collides with a field or parameter in this class, which still needs a quick look at the rest of the file. The j1 loop variable becomes key and i1 becomes index. Those must stay consistent between keyAt, get and the addIssues call.

Nothing outside this method needs to change. Log tags, log messages including "historicalDocsMap" and "storedArray", preference names and JSON keys all remain byte-for-byte identical. The existing comments still read correctly with the new names, so they stay.

A test should pin down behaviour, not names. With a faked HTTP response it should check three things. First, the requested URL keeps the exact format with appid and v=2. Second, a non-array body clears "platformItems" and yields payload false. Third, an array body stores each bookmark with "issueDict" and "document" set from its parent issue. On the merge side, a stored item whose document, page and article all match an existing local bookmark must not be recreated. An item that differs in any one of those fields must be created through createBookmark. Non-article bookmarks must match article 0.